On the design selection screen, pressing decide without tapping a design saves TYPE_A, even when the screen is showing design B because B is stored. The user silently loses their choice. Deciding without tapping should keep whatever design the screen displays.

Right now Z003Activity reads the stored type through getDesingType() on start and shows the B layout when it is TYPE_B, otherwise A. But mDesignType only changes when a design is tapped. It starts as TYPE_A, and decide saves that. So a user with B stored who just presses decide gets switched to A. The fix is to seed mDesignType from the same stored value that picks the layout, applying the same rule that anything other than TYPE_B counts as A. That way the shown layout and the value to be saved cannot disagree. The class comment also needs updating.

NTZ003Activity has the same pattern in onStartImpl and needs the same seeding. The test should pin down two things. With B stored, pressing decide straight away keeps B. Tapping A still switches the layout to A and saves TYPE_A.